The page-change listener in MainActivity and the block that re-shows the charts on resume use parameter and local names that say nothing. The listener callbacks take `i`, `v` and `i2`, and the chart views are held in `chart_` and `chart2`. Anyone reading the page-1 chart logic has to work out what each name means. I want these names to describe what they hold, such as the page position, scroll offset, scroll state and each chart view. Behaviour must stay exactly as it is today, because this is only a readability cleanup.

Today the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, when i == 1 it looks up the Chart at R.id.linechart and the ChartData at R.id.chartdata. Both null checks stay, since the views may not be inflated yet. It calls show() on each of these and then does the same for PerformanceData. A second block, which runs when mViewPager.getCurrentItem() == 1, repeats the same lookups with the same names `chart_` and `chart2`. The names are meaningless, and `chart2` is misleading because it holds a ChartData, not a second Chart.

I'm renaming the callback parameters to position, positionOffset and positionOffsetPixels, and the scroll-state one to state. These are the names the ViewPager listener interface uses. The locals become `chart` and `chartData`, and I make the same renames in both places so the two blocks still read alike. An obvious next step would be to pull the repeated show-the-charts code into one helper, since it appears twice. I'm leaving that for now and keeping this to renames, so it carries no behaviour risk and stays easy to review. `performancedata` already describes what it holds, so it keeps its name.

Renaming parameters of an anonymous override and method-local variables can't affect callers, so nothing outside these blocks needs to change. I should make sure the condition still compares the renamed parameter with 1. I should also check that no other local in scope is already called `chart` or `chartData`, which would cause a shadowing or redeclaration error. The existing behaviour still holds: selecting page 1, or returning to it, shows all three views when they exist. No new test is needed.